The click listeners, adapters and model helpers check for null through a project-local helper, support.EventHandler, instead of the standard Kotlin runtime null checks. We want that helper no longer used for these checks, so the code relies on the standard runtime and the two stay in step.

StoryItemClickListener.onClick switches on kind. For kind 0 it null-checks adapter and story, then calls adapter.onStoryClick. For any other kind it runs the same checks and calls adapter.onSecondaryClick. Each check goes through EventHandler.checkNotNullParameter, with labels like "this$0" and "$storyEntity". The same helper is used in StoryAdapter, StoryListAdapter, StoryClickListener and AuthorKt, for both checkNotNullParameter and checkNotNullExpressionValue. These files already import kotlin.jvm.functions and kotlin.collections, so Kotlin's Intrinsics is on the classpath. Keeping a separate copy of a standard helper only adds a place where the two can drift apart.

I will swap the import and each call for kotlin.jvm.internal.Intrinsics. I will keep the method names and label strings exactly as they are, because they end up in exception messages. This is a mechanical swap across several files, and some of those files are not in this set. I still need to grep for any remaining support.EventHandler uses, and only delete the class once nothing references it. A test should pin two things. First, a null story passed to the listener still throws a NullPointerException whose message names "$storyEntity". Second, kind 0 reaches onStoryClick and any other kind reaches onSecondaryClick.